Fragments still create their view bindings through an in-house `viewBindingFragmentWithCallbacks` delegate, imported from two packages (`viewbinding` and `g2`). We want every fragment, including the account-limit screen, on the library `viewBinding` delegate so there is one consistent binding approach.

Right now `AccountLimitExceedFragment` declares `binding` through `viewBindingFragmentWithCallbacks`. It passes a lambda that calls `AccountLimitExceedBinding.bind(fragment.requireView())` and an `emptyVbCallback()`. Many other fragments use the same pattern, some importing the delegate from `viewbinding` and some from `g2`. The fix here is mostly mechanical. I swap the import for `by.kirich1409.viewbindingdelegate.viewBinding` and keep the same lambda and callback arguments, so the binding logic of each fragment stays untouched. I do not rewrite the bindings into a new shape.

The risk is signature compatibility. Call sites pass the lambda and callback positionally. `PasswordFragment` instead uses a named `vCallback` with a trailing lambda. I still need to confirm that the `viewBinding` overload resolved from that package accepts both forms and the callback type that `emptyVbCallback()` returns. Once no caller of the old delegates remains, they can probably be deleted. A test should show that this screen still inflates and binds, and that the support button still opens the support screen.